The photo gallery screen does not build or run as it should. Its reactive code is wired to unclear packages, with names like mappers, reactive, reactiveandroid and disposables, instead of the standard RxJava/RxAndroid libraries the app uses elsewhere. Its view bindings also carry no layout ids, so the grid, empty note and pull-to-refresh are never bound. The screen should load photo pages off the main thread, show results on the UI thread, and bind its views correctly.

Right now MediaPhotoFragment imports Single, a main-thread scheduler, CompositeDisposable and a ResultMapper from packages that don't match the io.reactivex types the sibling fragments and the widget provider are moving to. Its three @BindView annotations carry no id, so Butter Knife can't know which views to inject, and container, emptyNote and swipeRefresh would stay uninitialized lateinits. loadImage maps the FeedServices.imageMetroTv result through ResultMapper and only sets observeOn. Nothing says where the request itself runs.

I'll switch the imports to io.reactivex and bind the ids photosCntr, emptyDefaultTV and photosrly, the same ones LatestChildFragment and SearchChildFragment bind. I'm dropping the ResultMapper step. I'm assuming the service already returns Single<ArrayList<ImageResponse>>, which the function's return type suggests, but I still need to check that in FeedServices. I'll add subscribeOn(Schedulers.io()) so the network call stays off the main thread, and observeOn(AndroidSchedulers.mainThread()) so results arrive on it. Other code in this file probably still calls the old short method names on the composite or the RecyclerView, so I need to look at the subscribe and dispose calls. A test should confirm that the views bind, that the first page fills the adapter, and that the emission arrives on the main thread.